The payment dialog no longer builds against our current view helpers. Its calls to the receipt spinner's animation chaining and to the error view's showError use argument names those helpers probably no longer accept. Its accessibility delegate override also declares the event as nullable, which probably does not match the parent signature. It also still looks up several receipt views with plain findViewById, unlike the rest of the class. I want the dialog to compile again with the same behaviour, and to follow the same conventions as the other screens being brought in line.

In onViewCreated-style setup, PaymentDialog binds most of its views with our findView helper. Six receipt views still use view.findViewById: receiptSpinner, receiptSpinnerText, receiptDisclaimer, receiptDetailContainer, paymentReceiptDate and paymentReceiptNumber. The payment failure and success paths call receiptSpinner.chainNextAnimation with the named arguments raw, doOnCompletion and doOnEnd. The error path calls errorView.showError with error and clickListener. The read-only amount container installs an AccessibilityDelegateCompat whose onPopulateAccessibilityEvent takes AccessibilityEvent?. The named arguments are probably the main cause of the broken build. Named arguments are checked against the callee's declared parameter names, so if those helpers call their parameters something else, every call here fails to compile. The other controllers being fixed alongside this one show the same kind of mismatch, for example res becoming resources and onConfirm becoming onRetry.

For chainNextAnimation I am using animationResource, startAction and endAction, and for showError I am using cause and onRetry. I still need to open chainNextAnimation and confirm that startAction is the slot that runs the text updates at the same moment doOnCompletion was meant to. That is when the current spinner loop finishes and the fail or success animation takes over. If the timing differed, the header and the "payment error" or "payment success" message would flip at the wrong point. The endAction blocks are unchanged in content. On failure, that block focuses readOnlyAmountContainer for accessibility. On success, it calls setCancelable(true) and expands the bottom sheet. I could drop the argument names and pass the arguments by position, which would survive future renames. I prefer names here because the two lambdas share a type and swapping them silently would be worse than a compile error.

I am moving the six receipt views to findView for consistency with the rest of the class and with the other screens. The generic type is inferred from each property's declared type, so no explicit type argument is needed. That inference only works because the targets are typed properties. Where there is no declared type, such as a bare call on the result, the type argument must be spelled out. The usage breakdown screen needs exactly that with findView<View>.

For the accessibility delegate, the event parameter should be non-null, probably to match how AccessibilityDelegateCompat declares it. The body only sets host.isClickable = false and never touches the event, so behaviour is unaffected. The container still stops being clickable once an event is populated, so it cannot reopen the editor mid-payment.

A test should pin down four things. First, a failed payment ends with the error title and message shown and focus sent to the amount container. Second, a successful payment shows the thank-you title, the formatted amount and the success message, then leaves the dialog cancelable and expanded. Third, tapping retry on the error view calls presenter.onRetry. Fourth, after an accessibility event the read-only container is no longer clickable. Beyond that, the main check is that the module compiles together with the other screens updated in the same pass.